The UI helper class in com.cyralor.ppw.util is named UIUtil, with an all-caps acronym. That breaks the project's CamelCase convention, which the neighbouring helpers such as ViewUtil, StringUtil and NumberUtil follow. We want the class renamed to UiUtil and every caller updated to the new name, including the manager, company and fund detail fragments. The app must compile and behave exactly as before. Toasts, string, string-array and colour lookups, and the no-data states must all work as they do today.

ManagerDetailBaseInfoFragment uses UIUtil in three places. showError calls UIUtil.showToast when errorMsg is non-empty. showBaseInfo calls UIUtil.getString(R.string.fund_hint_nodata) for the empty state. The radar chart gets its labels from UIUtil.getStringArray(R.array.manager_radar_chart). These calls only fetch resources or show toasts, and the surrounding logic does not depend on the class name. So the work here is swapping the import and the three call-site qualifiers to UiUtil.

I am renaming the class itself rather than adding a UiUtil alias that delegates to UIUtil. Two names for one helper would leave the inconsistency in place and split its callers. Because this is a rename, every file that imports com.cyralor.ppw.util.UIUtil has to change along with it, or the build breaks. ManagerDetailCompanyFragment, CompanyDetailBaseBaseInfoFragment and FundDetailDefaultFragment are among them, and further files probably are too. Before finishing, a project-wide search for "UIUtil" should come up empty. That search also needs to cover string-based references the compiler would not catch. On case-insensitive filesystems, a rename that only changes case may need an intermediate step so version control records it.

Behaviour should not change. The same methods (showToast, getString, getStringArray, getColor) are called with the same arguments, and the view-state codes and resource IDs stay as they are. The position-based pairing of radar labels and values in manager_radar_chart is untouched. A successful compile is the main check. Beyond that, a smoke test of each detail fragment's error toast, no-data text and radar labels would confirm the resource lookups still resolve.